The rename action's label is built as a plain two-argument composable, but the button it sits in expects row-scoped content that also receives a scope. The label should fit that slot so the rename button reliably shows the "Rename" text and the rename flow can be tapped.

Today RenameLabel extends o6.k with arity 2 and implements n6.e_2. Its i(composer, changed) draws R.string.action_rename through U.Y3_2.b in the button's text style. It skips when the changed bits masked with 0xb equal 2 and the composer can skip. A button's content lambda is RowScope content, which takes three arguments: the scope, the composer and the changed flags. A two-argument lambda does not match that call shape, so the label probably fails when the button invokes it.

I am keeping the singleton and its body and only changing its shape. It becomes a three-argument lambda: arity 3, n6.f_2, and h(scope, composer, changed). The body ignores the scope, since the text needs nothing from the row. The skip check also has to move to the three-parameter layout, where the mask is 0x51 and the match is 16. The old 0xb/2 check reads the wrong bits once a scope parameter comes first.

I still need to check every place that passes RenameLabel and confirm each one hands it to a row-scoped content slot. A test should open the rename dialog, check that the "Rename" text is shown, and tap it. The videos-page helper renameVideoAndGrant probably exercises this path already.